On the screen for applying to cancel a waybill, the driver cannot see how much information fee they have already paid. The two cancel-type options (free and charged) also do not show which one is chosen. The driver is deciding whether to ask for that fee back, so the screen should show the paid amount, as "已付信息费：…元". The option matching the current choice should appear selected and update when the choice changes. Without this, drivers submit refund requests without seeing what is at stake.

Right now the binding's executeBindings only wires onBindClick onto the clickable views when the 0x9 dirty bits change. No view shows the info fee, and nothing sets the selected state of the two option views. The binding maps six views. The fee text needs a seventh TextView in the layout, so mapBindings has to be asked for 7 bindings, and the new view gets its tag cleared like the others.

I'll bind the fee text when the 0xa bits are dirty and the option selection when the 0xc bits are dirty. That way a change to the fee doesn't re-run the selection, and the reverse. I'm assuming mInfo_fee and mSelect_index have setters that raise 0x2 and 0x4, and that 0x8 is the bit invalidateAll sets. That still needs a check against the setters. For the cancel type, 1 means free and 2 means charged. mboundView4 is selected for index 1 and mboundView3 for index 2, so I must confirm that matches their order in the layout. I'm using setSelected rather than toggling visibility or swapping text. That lets the layout's state-list backgrounds show the choice without extra code. If mInfo_fee is null, the text would read "null", so the presenter should set it before or right after binding.

The layout gains the seventh TextView, and the presenter has to feed in the fee and select index. A test should open a paid, ongoing waybill's cancel screen. It should check that the fee line is shown, that submitting without a reason gives the "申请退信息费，请说明撤单原因。" toast, and that a full submit with a reason and a photo moves the order on.